Tapping a voice clip in the register screen can crash the app. This happens if the tapped row has scrolled out of view before the clip is ready to play. Tapping clips again can also leave earlier players running or unreleased. The app should not crash, and only one clip should play at a time.

Right now voiceStart starts a thread that assigns a new MediaPlayer to the mediaPlayer field every time. The field is overwritten with no release, and the handler callback `runnable` tied to the old player is never removed. Old players keep holding resources, and that callback keeps running, probably against whichever player is current. In the prepared listener, findViewByPosition(position) returns null if that row is no longer laid out, and chaining findViewById onto it throws. So I first remove the pending callback from mHander, release the existing player and null the field, and only then start the thread.

For the missing row, I could search for the view some other way or look up the holder by adapter position. But the label really belongs to the tapped row. If that row is gone, the simplest honest outcome is to skip playback. So I return early when the row is null, and I note in the comment that the clip does not play. The player has already been created and prepared at that point and is not released. The next voiceStart call releases it.

Tests should cover three cases: a second tap releases the first player; scrolling the row away before the prepared callback runs does not crash; and normal playback still sets the duration label.